When a campaign fetch is cancelled, for example because the caller's scope goes away, GetCampaignUseCase swallows the cancellation. It logs it and returns a failure result as if the fetch had failed. Cancellation should propagate normally, so cancelled work stops cleanly instead of surfacing a bogus error.

The use case wraps the repository call and the DTO mapping in a try block. It catches Throwable, logs it through AppLogger.d, and returns Async.Failure built with ErrorMapper.toAppError. That catch-all also traps CancellationException. A cancelled coroutine therefore resumes as if it completed with an error. The caller may then show an error for work nobody wants any more, and structured cancellation is broken. I will add a catch for CancellationException just before the Throwable one and rethrow it, importing it from kotlin.coroutines.cancellation.

I am not narrowing the Throwable catch to specific exception types. Other failures should still map to app errors exactly as they do now, so only cancellation is singled out, and the order of the catches is what makes that work. A test should cancel the calling coroutine while the repository call is suspended. It should then check that cancellation propagates, that no Async.Failure comes back, and that nothing is logged. Ordinary repository exceptions should still produce Async.Failure. Other use cases with the same catch-all pattern probably need a look too.